String checks in this screen, and in several other classes, go through their own StringUtils helpers. Each class imports one from a different package (runtime.text, lang.text, base.text, core.text, kit.text). That is duplication, and it is hard to be sure the copies treat blank, whitespace-only and prefix checks the same way. In this fragment the redirect prefix check also passes an extra trailing argument whose meaning is unclear. All of these checks should use the Kotlin standard library's string functions instead, so that blank and prefix handling is uniform. Visible behaviour of the save-money list and notice must not change.

The fragment makes four kinds of decisions from strings. A null or blank description hides the text row; otherwise the row is shown with the text. A null or blank image sets the flag `z`, which decides how the image is handled. A null or blank redirect URL makes a click do nothing. A URL that starts with a decoded prefix is opened, and any other URL shows a toast. A null or blank notice hides `getTvNotice()` and returns early, so an older notice does not stay on screen. Each of these decisions calls `StringUtils.isBlank` or `StringUtils.startsWith`, imported from `runtime.text`.

The need is consistency, not a visible bug. Other classes import their own `StringUtils` from `lang.text`, `base.text`, `core.text` and `kit.text`, all for the same blank and trim checks. Kotlin's `StringsKt` already provides `isBlank`, `trim` and `startsWith`, and the code already depends on `kotlin.jvm` classes such as `Function0`, `Function1`, `Lambda` and `DefaultConstructorMarker`. Pointing every call at `kotlin.text.StringsKt` gives one definition of "blank" across the screens. It also lets the separate helper classes be dropped later, once nothing else uses them. I could instead merge the helpers into one shared `StringUtils`, but that only keeps a copy of something the standard library already does.

The only call that changes shape is the prefix check. It currently passes `(redirectUrl, prefix, false, 2)`. The trailing `2` probably acts as a default-argument mask rather than real input, because the third argument is already the ignore-case flag. `StringsKt.startsWith(String, String, boolean)` takes those three values directly, so I keep the third argument as `false`, meaning a case-sensitive match, and drop the fourth. I will not touch the decoded prefix expression built from `clickCodes`; it goes through unchanged.

Edge cases are mostly covered by the existing guards. Every `isBlank` call in this fragment is behind a `desc == null ||`-style check, so null never reaches the library function. Whitespace-only strings must still count as blank. `StringsKt.isBlank` treats whitespace characters as blank, and I should confirm the old helper used the same definition, in case some unusual whitespace character is classified differently. The notice path still has to hide the view and return early for blank input. The redirect path must still show the toast for any URL that is non-blank but lacks the prefix, including one that differs only in letter case.

The other classes get the same import swap. `ValueCheckClickListener` and `ParseConfigCodec` use `isBlank`. `SourceConfigCodec` and `SourceRegistry` do too. `ParseTimeConfirmView` also uses `trim`. Further files probably need the same treatment, and I still need to search for any remaining imports of the old helper packages before removing them. Some call sites elsewhere pass getter results to `isBlank` without a null check, so those deserve a look for nullability expectations.

A test should pin down the following for this fragment:
- A null, empty or whitespace-only description hides the text row, and real text shows it.
- A blank image sets the image flag.
- A blank redirect URL produces no action.
- A URL starting with the decoded prefix opens, while a different-case or unrelated URL shows the toast.
- A blank notice hides the notice view.